Several fields in GameCanvas and LevelInfo have names that say nothing true about what they hold, and this makes the spawn, firing and achievement code hard to follow. The per-route shot interval and countdown arrays are named as if they were spawn limits. The boss-removed flag is named as if it were a save request. The lifetime kill and pickup counters are named "lossCount" and "alertCount". LevelInfo's wave timer, remaining wave count, start delay and cellTable row are named width, height, stage and levelIndex. Rename these so that each name matches what the field does. Behaviour and the saved-record layout must not change.

The code runs correctly, but its names work against the reader. loadSpawnTables fills spawnLimits from column 6 of itemTable and sizes spawnTimers to the route length. The player firing loop then fires when spawnTimers[i] reaches spawnLimits[i] and resets it to zero. These arrays are shot cadence per route slot, and nothing in them spawns anything. The needsSave flag is set only in cleanupLists when a boss unit is removed, and the run loop calls markFinished each frame while it is set. Its name suggests persistence that it does not do. lossCount goes up only when a removed enemy has killed set, and drives achievements 6, 7, 16 and 17. alertCount goes up on every drop pickup and drives 9 and 19. So both are lifetime tallies of kills and pickups.

LevelInfo is the worst case. updateSpawns counts stage down to zero, spawns while height is positive, and compares width against cellTable[row][0]. After each wave it decrements height and resets width. The constructor argument called stageType is really the start delay, and levelIndex is the cellTable row. The doc comment on updateSpawns already has to explain that "width counts 0..10", which shows how poorly the names fit.

My plan is a pure rename. The arrays become shotIntervals and shotTimers. needsSave becomes bossRemoved. lossCount and alertCount become totalKills and totalPickups. In LevelInfo, width, height, stage and levelIndex become ticks, spawnsLeft, delay and cellIndex, and the constructor parameter becomes delay. I also considered wrapping the spawn-group fields in accessor methods or merging the shot arrays into a small object. That would change structure and the reflective access that the tests use, so it goes beyond what the naming problem needs. The comments that name the old fields need updating too: the run-loop note about markFinished, the pickup and kill threshold notes, the boss-removal note, and the updateSpawns doc. The LevelInfo constructor comment should describe the interval and spawn count, not width and height.

The saved achievement record is the edge case to watch. saveRecord case 1 writes two ints, then chapterCleared, then the unlock and achievement flags, and loadRecord reads them back in the same order. Renaming the fields must keep that order exactly, so existing records still load with kills first and pickups second. The delete-record path that zeroes both counters has to switch to the new names as well. Field names are not serialized, so the on-disk data is unaffected.

Other code has to follow. The tests reach into these objects by reflection through Emulator.get and set, using string names. PlayJobsTest reads levelIndex and writes stage on spawn groups, and waits on needsSave. Play.bossNow does the same lookup. PlayRulesTest checks alertCount. A missed string would fail only at runtime, so every one of them must move to cellIndex, delay, bossRemoved and totalPickups. Anything else that builds LevelInfo or reads these fields reflectively probably needs a search too.

The existing tests should pin down that nothing changed. A wave group still waits out its delay and then spawns every interval plus one frames. Shots still fire every interval frames. The boss flag still trips markFinished. The pickup count still reaches the expected value. A round trip through saveRecord and loadRecord for record 1 would confirm that totalKills and totalPickups come back in the right slots.